When a continuation frame calls the continuation-taking form of `emit` and that emit suspends, the frame is resumed by re-entering with the sign bit of its label set and a null value. Today that re-entry runs a second emit instead of handing back the first emit's outcome, so values are emitted twice and the stored result or error is lost. Re-entry should return that stored outcome.

At present `emit(value, continuation)` always wraps `emit(value)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It never looks at the state of the frame that calls it. When a suspended emit finishes, the frame it belongs to comes back in through this same entry with the sign bit of its label set. The code has no way to tell that this is a resume and not a fresh call, so it emits again. For the two frame types that use this path, `YFlowEmitContinuation` and `YFlowEmitRetryContinuation`, I check for that bit first. If it is set, I clear it by masking with `Int.MAX_VALUE` and return the stored `result` through `getOrThrow`, so a failure is rethrown to the frame rather than swallowed.

I use a type check for each of the two classes rather than a shared interface. A shared type would mean changing those classes, and this way the fix stays in one place. Any other continuation type goes down the original path unchanged. The cast of `result` to `Result` assumes those frames always store a `Result` there, which I still need to confirm. Tests should cover three things. A suspending emit delivers its value exactly once when resumed. A stored failure is rethrown. The label has its sign bit cleared after the resume.